Several tests in the bladerunnertest_minim_sound_200514aTest class repeat the same setup: start the sketch, type the name "Rachael" and press enter to reach the terms page. startQuestions does it too. This duplication makes the tests noisy and means a change to how the terms are reached has to be made in many places. The setup should exist once and be reused.

Right now startQuestions calls start(), types "Rachael", presses enter, then types "y" and presses enter again to get past the terms. The tests termsTakeYesAndLeadToTheFirstQuestion and eachAnsweredQuestionIsKeptInOrderWithItsAnswerAndTime copy the first three steps inline. They cannot use startQuestions because they need to stop on the terms page. In one test "zy" is typed to check the input keeps only "y". In the other, millis is read around the ENTER that leads to the first question. So the natural cut is a helper that stops right after the name is entered, which I'll call startTerms. startQuestions will then build on startTerms instead of repeating its steps.

I am not folding this into a parameter on startQuestions. A separate, documented helper reads more clearly in the tests and keeps each helper to one step of the flow. The behaviour of the tests must not change: the same calls happen in the same order. That means the existing assertions, the "y" input check and the timing bounds, keep pinning things down as they do today. Other tests in the file that still inline this sequence probably need a look too.